The main screen activity has fallen out of step with the interfaces and helpers it depends on. Its listener overrides no longer match the home listener, the tab adapter listener or the login callback, so the build fails. The horizontal tab list also builds its layout manager without a context. Bring the activity back in line so it compiles again, and so that the main screen behaves as intended: the tab bar lays out horizontally, team taps open the team's matches, profile taps open the user screen, a successful login shows the user fragment, and back closes the detail overlay.

In its current form the activity overrides onTeamSelected, onMessage, onLoginSkipped and onLoginSuccess, and those names no longer match what it implements. HomeListener now declares openProfile(String) in place of onMessage. The tab adapter and login callback types probably expect onGroupLoaded, onFailure and onSuccess, which I still need to confirm against their declarations. Because each method carries @Override, every mismatch is a compile error. On the horizontal branch the activity also builds a LinearLayoutManager with only an orientation and a reverse flag. It needs the activity passed as the context, the same way the other branch presumably already does.

The fix is to rename the overrides so they match the interfaces, and to leave their bodies as they are. Team selection still skips an empty teamName, or a tap that arrives before CurrentState.root is loaded, and otherwise runs TeamSelectTask behind an ad. The profile handler still opens the user fragment, passing the given tag as its user id. On the login callback, the failure branch stays empty and the success branch shows "UserFragTag". I am keeping the interface names as they are rather than changing the interfaces back, since other implementers may already depend on them.

The back handler calls FragmentHelper.popFragment with secondaryFragment.activity. I plan to pass secondaryFragment.childFragmentManager instead. popFragment's second parameter is typed FragmentActivity, so I need to check that this field's type actually fits before relying on it. A test should check three things. A horizontal tab list renders without crashing. Back pops the secondary fragment and returns true. A team tap with an empty name or a null root does nothing.